The image loader has no way to run coil's blocking BitmapFactory decode as a plain no-argument callback. The shared kind-based callback only knows the forced-logout kind, and any other kind throws. It should support decoding a loader's image source, so the loader's suspend decode can run that work interruptibly while it holds its own decode permit.

Right now `Action.invoke` switches on `kind`. It handles only 0, which shows the KICK_OUT toast on a `Context` and calls `SessionManager.logoutHandler`. Everything else throws `IllegalArgumentException("Action kind $kind")`. The image side needs a `() -> Any?` that it can hand to an interruptible runner. So I'm adding kind 7, whose target is an `app.image.ResourceLoader`. It builds a `coil3.decode.BitmapFactoryDecoder` from the loader's `source`, `options` and `strategy` and returns the result of `decode()`. Because `decode()` is a suspend function and the callback is not, I wrap it in `runBlocking`. The calling thread is already the one being made interruptible, so blocking it here is the point.

The semaphore is the subtle part. The loader's suspend decode already holds its permit when it runs this callback. If coil's decoder took a second permit from a bounded pool, it could wait forever or count the work twice. A fresh `Semaphore(Int.MAX_VALUE)` never blocks.

I also need to update the class KDoc for kind 7. `ResourceLoader` has to expose `source`, `options` and `strategy`, which still needs a look.

Tests should pin down three things. Kind 7 returns coil's decode result for the loader's inputs. It completes even when the loader's own permits are exhausted. Kind 0 and the exception for unknown kinds behave as before.